The per-user social database lookup reads the signed-in user several times while deciding whether to reuse or rebuild the database. If the user changes in the middle, the check and the rebuild can disagree. Each lookup should act on a single, consistent reading of the current user.

Today getDatabase builds the string "social-${AppSession.getUserId()}" three separate times. It does so once in the lock-free fast path, once for the re-check inside synchronized, and once when assigning dbName before calling Room.databaseBuilder. Inside the lock, the re-check and the assignment each read the session independently. If the user switches between those two reads, the instance gets closed because it did not match one id, and a database is then opened under a different id than the one that was checked. That could mean closing and rebuilding an instance that already matches the new user. I want the locked section to capture the name once and use it for both the comparison and the assignment.

I'm adding a small helper, userDbName(), so the format is written in one place and the fast path and the locked path cannot drift apart. The fast path can still read independently, because a stale read there only falls through to the lock, where the decision is made again. A test should cover three cases: the same user gets the same instance back, a user switch closes the old instance and opens one under the new name, and concurrent calls for one user end up with a single instance.